The splash screen creates a fresh network request queue every time it checks the app version, and again on every retry. This wastes threads and resources during startup. A second problem: when a shared news link has no language marker, the whole path is read as the language code. Version checks should share the app's common queue, and marker-less links should fall back to Telugu.

Today getResponeCode calls Volley.newRequestQueue(SplashScreen.this) on every invocation. The comment says this also happens on each retry, so repeated failures keep creating queues, each with its own dispatcher threads and cache. The app already has AppController, and I will use AppController.getInstance().getRequestQueue() in place of building a new queue. This swaps the Volley import for AppController. I'm assuming getRequestQueue creates its queue lazily and hands back the same one each time. That needs a quick look, along with whether AppController is registered as the Application so getInstance is non-null this early. The StringRequest itself and its listeners stay the same.

In the deep-link handling, shareLanguageCode is set to path.substring(path.lastIndexOf("*") + 1). When there is no "*", lastIndexOf returns -1, so the substring starts at index 0 and the whole path becomes the language code. I'll check for "*" first and fall back to AppConfigs.LANGUAGE_TELUGU otherwise. Telugu matches what any code other than "en" fetches anyway, so the fallback is behavior-neutral but explicit. I still need to confirm that constant exists in AppConfigs. Tests should pin down three cases: a path with "*en" gives "en", a path without "*" gives the Telugu constant, and a trailing "*" gives an empty string, as it does now. They should also confirm that repeated retries reuse one queue instance.